When the image preview opens on a single image, the position counter is never set and just shows whatever the layout holds, instead of "1/1". The counter should show the one-based position over the total for any non-empty list, so a lone image reads correctly.

Right now onPageSelected records the index in mCurrentPostion, then writes mTvImgIndex only when mImageUrls has more than one entry. With exactly one image the text view is never touched and keeps the layout's placeholder. The display format itself is fine: mCurrentPostion + 1 over mImageUrls.size(), so index 0 of 1 gives "1/1". A single image is probably more common now, because the add-service screen is about to pass the already-uploaded imageUrls into the preview list along with the local file paths. The fix is to relax the guard from more than one to more than zero. I keep the null checks on mImageUrls and mTvImgIndex and update the comment so only the empty case leaves the counter alone.

For the empty list I still write nothing, since "1/0" would be meaningless. I should check whether onPageSelected actually fires for the first page when there is only one item. If the pager never calls it, the initial text still needs to be set somewhere else, and that needs a look. A test should open the preview with one URL and assert the counter reads "1/1". It should also check that two or more URLs still give values like "2/2".